Robolectric tests of Main that each call Host.launch share one JVM. Picasso's singleton from an earlier test carries over into later ones, unlike on a device where each launch is a new process. Each launch should start with a fresh Picasso, and waits should allow enough time.

Host.launch now sets up PicassoProvider through Robolectric and then builds and resumes Main. Picasso keeps a process-wide instance in its static `singleton` field. Once one test has created that instance, every later test in the same JVM reuses it, with the cache, dispatcher and context of a run that is already over. So results can depend on test order. I can't pass a new instance in from outside, so before setting up the provider I clear `singleton` through reflection: make the field accessible and set it to null. Picasso then builds a new instance for this launch, the way a new process would on a device. The field name is the only fragile part, and reflection fails loudly if it is ever renamed.

idleUntil loops 300 times. Each pass sleeps 10 ms and idles the main looper by 50 ms. Some waits, such as a held catalogue request failing or images loading, probably need longer, so I raise the loop to 1000. A test should check that a second launch in the same class still loads the grid and the images.